The AppLovin native adapter has three problems. Clearing the cache releases the native ad loader and the loaded ad only when a rendered view exists, and it destroys the loader only when an ad was loaded. Ads that load but are never rendered therefore stay alive. A new load does not clear the sub-platform report parameters from an earlier load, so a non-exchange winner can be reported with a stale sub-platform. The render's action view is bound as advertiser text, not as the call-to-action button. Cleanup, reporting and the CTA binding should all be correct.

In `onFinishClearCache`, everything sits under `if (maxNativeAdView != null)`. Inside that check the view is detached only when `rootView` is set. The loader cleanup is nested there too, and `nativeAdLoader.destroy()` sits inside the `loadedNativeAd != null` check. So the loader and ad are released only in one case: a view was created and an ad was loaded. If the ad loaded but rendering never happened, or the load failed, `onFinishClearCache` leaves the `MaxNativeAdLoader` and any `MaxAd` untouched. The cause is the nesting, not the calls themselves.

I plan to move the loader block out of the view check so it depends only on `nativeAdLoader`. Inside it, a loaded ad is destroyed through the loader first and `loadedNativeAd` is set to null. Then the loader itself is destroyed whether or not an ad came back. The view detach stays exactly as it is, still gated on `rootView`. I considered only moving `nativeAdLoader.destroy()` out of the inner check and keeping the view gate. That still leaks whenever no view was created, as when the load failed or the ad loaded but rendering never happened. The order of destroying the ad before the loader must stay as it is.

On the reporting side, the load path already resets `ecpm` to 0 so a failed load cannot report an old price. `setBidPlatformId` adds sub-platform entries only for an APPLOVIN_EXCHANGE winner, and other networks add nothing. Because `extraReportParameter` is never cleared, an earlier exchange win leaks into a later non-exchange load. Clearing the map beside the `ecpm` reset fixes this, and the comment on `setBidPlatformId` then honestly says other networks leave the map empty. The MAX sibling adapters are getting similar per-load resets and init-failure notifications, so this fits that cleanup.

In `createNativeAdView`, the binder maps `render.getActionResId()` to `setAdvertiserTextViewId`. The action view is the call-to-action, so it belongs in `setCallToActionButtonId`, and the comment needs updating to match.

Tests should pin down the following:
- `onFinishClearCache` with no rendered view still destroys the loaded ad and then the loader.
- A loader with no loaded ad is still destroyed.
- A view is detached only when `rootView` is present.
- An exchange-won load followed by a non-exchange load leaves `extraReportParameter` empty.
- The action view id is bound as the CTA button.